Reading the configuration back from an Active 20 Ultra panel does not work. For every settings tab (client, zones, users, keypads, times, communication, PGM and system options), the read request queues only empty commands. So nothing useful is asked of the panel, and the screens cannot be filled from its memory. Writing the same tabs already works.

Each tab's read should request the same memory lines that its write covers, so a user can load a panel's current programming, check it and edit it. The Ethernet model has the same gap and should behave the same way.

In this class, every getDadosAba* method branches on EnumTipoDeAcessoMemoria. The write branch builds real three-byte commands: the line address, a 0x0000 byte and the column count cast from colunasMatriz. For the tab I can check, getDadosAbaOpcoesSistema, the write branch then passes the list through montarComandos. The LER branch only appends empty byte arrays, and for most tabs their counts do not even match the lines the tab owns. For example, zones queue 8 placeholders and users queue 26. A read therefore sends frames with no address, which probably explains why nothing comes back to fill the tabs. It looks like the read side was stubbed out and never finished.

The fix is to make each read branch request the same line addresses the write branch lists.

Client reads 0x17, 0x19 and 0x1E. Zones read 6 attribute lines from 0x40 and 9 name lines from 0x50, so 15 commands instead of 8.

Users read:
- 12 lines from 0x20
- 12 name lines from 0x30
- 0x48
- 8 lines from 0x5C
- 18 lines from 0x80

That comes to 51 commands.

Keypads read 0x17, 0x2C and 0x2D. Times read 0x12, 0x13, 0x14 and 0x16. PGM reads decimal lines 21, 23, 24, 28 and 29. System options reads line 23.

Communication reads:
- 16 lines from 0x02
- 4 from 0x17
- 2 from 0x3E
- 4 from 0x4C
- 4 from 0x2C
- 3 from 0x64

I still need to confirm the rest of the communication write branch uses the same ranges after its first loop.

The read branches do not call montarComandos. Whatever packs a write's data into those commands has no role in a read, which only names lines.

I could pull the shared address lists into one helper used by both branches. That would stop the two sides drifting apart again. But the write branches are working and I don't want to touch them here. The sibling E2PROMActive20Ethernet class gets the same fix in the same duplicated shape, and E2PROMActive8Ultra is new and uses the same addresses. Keeping all of them alike makes them easier to compare side by side. A shared helper is a reasonable follow-up later.

There are a few edge cases. Addresses of 0x80 and above become negative Java bytes after the cast. That is fine on the wire, but anything that parses replies by line number must mask with 0xFF rather than compare signed values. Some lines are requested by more than one tab, such as 0x17 and 0x2C/0x2D. Each tab's read is issued separately, so the overlap should be harmless, but the reply handler should not treat a repeated line as an error. The read lists also change length. Whatever consumes them, for instance a progress count or code that maps replies back to the matrix, needs a look to confirm it does not assume the old placeholder counts.

A test should call each getDadosAba* method with LER on an empty list and check several things:
- the list has no zero-length entries
- each entry has exactly three bytes
- the first bytes match the expected address sequence
- the middle byte is zero and the last byte is (byte) colunasMatriz

For the tabs whose write branch does not call montarComandos, the address sequence for LER should also match the write branch. The same assertions run against the Ethernet class would catch the two drifting apart.